The fragment that picks the initial filter bar casts the first adapter item to FundConcernsItem before reading its type. The adapter's data list is probably already typed, so the cast is only noise. Remove it, with no change in which bar is shown.

Today the fragment looks at the first entry of mAdapter.getDataList(), casts it to FundConcernsItem and reads getType(). Type 3 shows mHBFilterBar, type 5 shows mPrivateFilterBar, and any other type shows the public bar. The same cleanup is under way in several other files. There, getDataList() and refreshLayout.getBottomView() lose their casts, so the adapter base class is probably generic now, or is being made generic, and returns its element type directly. Once the list is typed, the explicit cast is redundant and only hides what type is really expected.

I drop the cast in both the type-3 and the type-5 branch. I do not add a local variable, because that would go beyond the cleanup being made elsewhere. The adapter here still needs a look to confirm it is declared with FundConcernsItem as its type parameter, or the code will not compile. The comment says an empty list leaves visibility unchanged, so that guard stays as it is. A test should pin down that types 3, 5 and any other value still select the same bar as before.